In the non-exact search modes, each query word is treated as a raw regular expression. A word with a special character, such as "(", "?" or a trailing "*" typed as a prefix wildcard, either fails or matches the wrong text. Also, the match position carries over from one passage to the next. Words should match literally, a trailing "*" should work as a prefix search, and every passage should be searched from its start.

In `run()`, `start` is set to -1 once, before the passage loop. The comment says only the exact phrase branch resets it, so in the other modes a leftover offset from the previous passage can skip matches in the next one. I'll reset `start` to -1 at the top of the alternation branch as well, and update the comment at the declaration to say both kinds of search reset it.

The alternation branch splits the query on spaces and joins the raw words with "|". Metacharacters in a word therefore reach the regex. A lone "(" probably throws, and "grace*" means "grac" followed by any number of "e". I'll first drop a trailing "*" when the word is longer than one character, so a bare "*" stays and is escaped literally. Then I'll backslash-escape backslash, brackets, parentheses, braces, ".", "*", "+", "?", "^", "$" and "|" in place. I'm not wrapping the words in Pattern.quote, because that would keep the "*". Tests should cover a word with parentheses, "gra*" matching "grace", a bare "*", and a query whose matches span several passages.